TemplateFinder still relies on the old template repository and its menu-id lookup by model. It should look up a model's menu templates through the template registry's repository, so that templates and menus registered there are found, and tests can wire a registry straight into the finder.

Right now TemplateFinder imports TemplateRepository from the template.repository package and, when resolving a path for a model, asks it for findMenuIdsByModel(modelId). If that list is empty, it throws a DomainException with UNKNOWN_TEMPLATE, "No menu template found for model". The registry package now has its own TemplateRepository interface. It keeps templates by id and menus by the id of their model, and it exposes getTemplateIds(parentId) for the menu ids. So the finder should depend on that interface instead.

The smallest change is to switch the import and call getTemplateIds(modelId) in place of findMenuIdsByModel. The empty-list check and the exception stay exactly as they are. QueryParams and SearchResult still come from the old package, so those imports remain. Other calls in the finder, such as getTemplate or findById, probably need a look to confirm they match the new interface.

A test should register a bundle with a menu for a model, set the registry as the finder's repository, and check that the menu ids resolve. After unregistering, the lookup should return an empty list.